Hosting provider settings do not survive a restart. Saving writes the file, but loading it back does not restore the providers and their entries, so a user's configured accounts seem to vanish. Saving and loading should agree on the record format so that whatever is written can be read back unchanged. This class also still accepts the old settings-holder type and the old logger, while the rest of the hosting provider code is moving to the password store and the newer logger. It should follow that migration so callers can pass what they now have.

In HostingProviders, `createSettings` builds a registry in which the class is registered under the name "HostingProviderSettings" through a `HostingProvidersFactory`. `load` reads the file with that registry. `save`, however, hands `SettingsIO.toSettings` the name "HostingProviders". The root record that gets written therefore has a name the registry does not know. When that file is read back, the parse most likely fails. `load` starts from a fresh `new HostingProviders(settings)`, so it probably falls back to that empty instance, and every saved provider is silently lost.

There are two ways to make the names agree: register both names, or change the writer. Renaming on the writer side is the smaller fix. "HostingProviderSettings" is already the name the registry and the factory use, and registering a second alias would only hide the mismatch. Files already written under the wrong name could not be read before either, so nothing that used to load stops loading.

Alongside that, I'm moving the settings dependency from `SettingsHolder` to `PasswordStore`. This touches the `load` and `createSettings` signatures, the package-private constructor and the `settings` field. `HostingProvidersFactory` has to take the same type in its field and constructor, and any callers of `load` need a look so they pass the store. The `LOGGER` field becomes a `Logger3`, matching the other hosting provider classes. I still need to check that `LoggerFactory.getLogger` gives back that type.

A test should save a `HostingProviders` holding at least one registered provider, load it from the same file, and check that the provider and its data come back. That round trip pins the record name. It should also cover the case where the file is missing or unreadable: `load` should still return a usable, empty instance.